A comment's display name gets silently replaced by a session alias whenever it is persisted or copied. The alias then ends up stored as the comment's real name. Comments without a UserKey also crash when their display name is read. Stored and copied comments should keep the author's actual DisplayName. Aliases should only apply when the name is read for display, and a missing UserKey should fall back to DisplayName.

Right now getDisplayName calls UserKey.equals(...) unconditionally, so a null UserKey throws. When the author is not the session user and UserSession has a non-empty alias, the method returns the alias instead of the field. Two places rely on that getter for data rather than for display. Comment.copy calls comment.getDisplayName(), and the cursor that writes Comment entities reads entity.getDisplayName(). So whatever alias the current session holds is what gets copied and stored, and both paths depend on UserSession and on a non-null UserKey. The getter is the right place for the alias, but persistence and copying need the raw value.

I'm making the DisplayName field package-private so copy and the cursor can read it directly. I considered adding a separate raw getter instead. Direct field access is simpler, and the cursor already depends on the entity's layout. I'm also guarding getDisplayName with a null check on UserKey so it returns DisplayName instead of throwing, and updating the doc comments on both methods to match. The serialization setup around @Expose probably still needs a look after the visibility change.

Tests should cover three cases. Copying a comment from a user who has an alias must keep the stored name. Writing that comment through the cursor must store the field, not the alias. Calling getDisplayName with a null UserKey must return DisplayName.